The personal-information screen should be reworked. Today it has the odd name PersonaInformation. The wanted screen supports editing the region, and it links onward to my code, certification and change password. The personal centre's avatar and name entries should still open it. Its tests should follow the new screen's behaviour and naming so that navigation checks keep passing.

CentreTest walks a table of entry ids paired with expected activity simple names. It taps each id and compares the result against host.current().getClass().getSimpleName(). The img_avatar row still expects "PersonaInformation". PersonalFragment now starts PersonalInformationActivity from both the avatar and txt_personal. That activity is a thin ThreadActivity that hosts PersonalInformationFragment in content_frame. So the simple name the test sees becomes "PersonalInformationActivity", and the old expectation would fail.

The real check is the activity class, not the fragment, so I only update that one string in the table. The rest of the entries and the login flow before them stay as they are. ProfileTest needs the matching rename of its import and class assertion. It also needs the new view ids (btn_save, edt_sign, rad_woman, txt_region) and the region picker flow. The new onward entries should be pinned by tapping each one and asserting the simple name. Other references to PersonaInformation, such as the manifest, probably still need a look.